The haptic touch listener in the launcher compares raw numbers: it masks the action with 0xff, matches case 0 and calls performHapticFeedback(1). A reader has to look these values up to know what they mean. The listener should say what it means without any change in behaviour.

Right now onTouch masks event.getAction() with 0xff, and a comment explains that 0 is ACTION_DOWN. On that action it calls view.performHapticFeedback(1). It then returns false so that click and long-press handling still run. Nothing is broken. The problem is that the bare numbers only make sense with the comment beside them. I'm clearing out the same kind of magic numbers in the sibling listeners, such as setVisibility and setFlags calls.

I'll switch to the framework names. MotionEvent.ACTION_MASK has the value 0xff and ACTION_DOWN has the value 0. HapticFeedbackConstants.VIRTUAL_KEY has the value 1, so I'm swapping in the named constant for the same value. That needs an import for HapticFeedbackConstants. The comment can drop the numeric explanation and just say the mask removes the pointer index. The switch stays as it is, and so does the false return. A test should check that ACTION_DOWN triggers VIRTUAL_KEY feedback, that other actions trigger none, and that onTouch still returns false.